The Umeng event logger is imported under several different local names across the codebase (BuryPointTracker, EventTracker, SensorsLogManager). Searching for its call sites misses some, and readers cannot tell these are the same object. Every call should use its real name, with tracking behaviour unchanged.

In this popup, `onPurchaseCompleted` logs through `BuryPointTracker.trackPurchase(model, "start_callback")`. BuryPointTracker is only an import alias of `com.example.config.log.umeng.log.UmengEventLogger`, so the call already reaches the right object. The problem is readability and searchability, not behaviour. Some files use the alias and the real name side by side: the landing activity calls `UmengEventLogger.instance...flush()` and then `BuryPointTracker.handleIntent`. One video activity even keeps two aliases for the same class. I'm dropping the alias import and calling `UmengEventLogger.trackPurchase` with the same arguments. That is cleaner than adding yet another agreed alias.

The one catch is resolution. Once the aliased import goes, this file needs `UmengEventLogger` reachable under its own name, either through a plain import or the same package. I still need to check that before relying on it. I'm leaving the other aliases here, AppContextProvider and HandlerUtils, alone to keep the scope to the logger. The same rename applies to the sibling popups, the fragments and the activities. There is no logic to test. The build must compile, and a completed purchase should still emit the "start_callback" event once.